Launching the start screen in a Robolectric test installs the app's crash handler as the JVM-wide default uncaught-exception handler, and nothing removes it afterwards. That state leaks into later tests in the same JVM. Each test that launches the start screen should leave the default handler as it found it.

Right now StartScreenTest starts the MAIN/LAUNCHER activity the way the launcher would. That startup installs the app's crash handler through Thread.setDefaultUncaughtExceptionHandler, which is process-global. Robolectric resets much of the Android state between tests, but I can't count on it to reset the JVM's default handler. So the app's handler probably stays in place for every test that runs later, and it could swallow or reroute uncaught exceptions from unrelated threads. ShoppingListScreenTest goes through the start screen too and has the same leak, so it needs the same fix.

I'll take the simplest route. A field captures Thread.getDefaultUncaughtExceptionHandler() when JUnit builds the test instance, which happens before each test method runs. An @After method then restores that value, even when the saved value is null. I'm not asking the app to remove its own handler, because the tests shouldn't depend on production teardown logic. A shared JUnit rule would remove the duplication, but two classes with a few lines each is easier to read. A test should check that the default handler is the same object before and after the launch.